The web UI jobs tests cover deep links, but nothing checks that the in-app header icons open the right web pages. These are the members list's settings icon for hosts and the events list's calendar icon. Add coverage so a regression in either entry point is caught.

The test class drives an `opens` helper. Existing cases pass a syrino:// link, an expected path fragment and an expected page title. For example, the space invite link should land on "spaces/11/members/invite" with the title "Introductions: Members invite". Those cases only exercise link handling. The settings icon on the members list (2.N-2) and the calendar icon on the events list (2.N-6) are reached by navigation, and nothing currently checks them.

I'll call `opens` with a null link and a trailing lambda that navigates: open the drawer, settle, tap "Members" or "Events", then tap the icon by its drawable resource (`R.drawable.settings_24`, `R.drawable.calendar_16`). That means importing `R`. I'm assuming `opens` accepts a nullable link plus an action block, and that `StartHarness` has `tapIcon` and `settle`. I need to confirm both. Tapping by drawable id is sturdier than matching text, because these icons are probably unlabeled. The settings icon only appears for a host, so the harness user probably has to be one. The tests should check that the path contains "settings/members" or "events/calendar" and that the titles match exactly.